On the signed-in home screen, pulling the page down should reload the user's connection requests, and we have no test that this works. This is item 1 of issue 44. If the pull-to-refresh gesture is not wired to a reload, or the wiring breaks later, users see stale requests with no way to update them. I want a regression test that proves a pull fetches the requests again.

The test class already signs in and drives activities through Robolectric against a test server that records requests. The home screen is a MainActivity that hosts a HomeAuthFragment, probably nested inside other fragments. So I walk the fragment tree recursively to find it, and I wait until its connectionsAdapter has items. That tells me the first load has finished. Then I count the recorded "GET /feed" requests as a baseline. The outer SwipeRefreshLayout, with id outer_swipe_to_refresh, is where the pull is handled. After triggering a refresh I wait until the feed count goes above the baseline. The first load may take a while, so that wait gets a longer timeout.

A real drag gesture under Robolectric is fragile, because it depends on touch slop, distances and animation timing. Calling setRefreshing(true) does not help either, since it does not notify the listener. A finished pull ends by calling the layout's OnRefreshListener, so I read the private mListener field by reflection and call onRefresh() on it directly. That ties the test to the library's internal field name, which is a cost I accept. What the test pins down is that whatever listener the home installs issues a new feed request. I only need an import for SwipeRefreshLayout. No production code changes here, though I still need to check that the home actually sets that listener.